The one-on-one XMPP chat screen still calls a set of helpers that return lambdas to hand to scopeNetLife, onLongClick, the emoji view, the compressor and the recorder. It also uses the older getBindingAdapter() call, passes the activity by hand to toast and the gift dialogs, and logs under a TAG constant. This is hard to read and does not match the tidier group chat screen. I want the screen rewritten in the same style, with identical behaviour: same toasts, blacklist checks, gift flow, voice download and playback, list scrolling and log output.

Right now the activity builds most of its callbacks by calling helpers that return lambdas. Examples are `scopeNetLife(block = loadAvatarInfo(...))`, `onLongClick(R.id.tv_message, block = messageLongClick())`, `setCompressListener(compressListener(...))`, `getAudio(this, audioRecordAction(...))` and `scopeNetLife(block = sendMessageRecord(...))`. From the call site you cannot tell what state each lambda captures. Alongside that, toast, pk, chatGiftDialog and chatGiftDialog1 all take the activity or the value as an ordinary first argument, and every list access goes through `binding.recyclerView.getBindingAdapter()`. The group chat activity is moving to small named classes with an explicit invoke, load or check method, and to receiver-style calls. This screen should look the same.

My plan is to give each of those callbacks a named type that takes its dependencies in the constructor: the avatar loader, the voice downloader, the voice toggle, the two gift-selected handlers, the emoji input listener and the compress listener. The two callbacks that need a coroutine scope get a plain `scopeNetLife { ... }` body that hands `this` to `load` or `download`. I prefer this to rewriting the helpers as local lambdas in the activity. The activity is already long, and local lambdas would drag more of its state into closures. Named classes keep the captured values visible in one constructor call.

The receiver change carries one real pitfall. The old voice download call sat outside any lambda, so its bare `this` was the activity. Once I move the call into `scopeNetLife { ... }`, `this` becomes the coroutine scope. The activity must then be passed as `this@ChatXmppActivity`, and the scope is handed to `download(this)`. The toasts inside the blacklist checks have the same issue. `toast("...")` inside scopeNetLife only works if toast is probably an extension on the activity or Context, resolved through the outer implicit receiver. I need to check that its declaration really changed that way, and that chatGiftDialog and chatGiftDialog1 now take the activity as receiver, before I drop the explicit argument. The same applies to `pk` becoming `text().pk()` and to the two-argument `sendMessageXmpp(activity, message4)` that replaces sendMessageRecord. It is probably an overload next to the five-argument member, and I have to make sure overload resolution does not pick the wrong one.

The long-click on tv_message gets a named no-op. I have to confirm that messageLongClick() did nothing either, otherwise this would quietly remove a behaviour. The logging switches from TAG to `javaClass.simpleName` in the media info log and in both cancel paths. That changes the tag only if TAG held something other than the class name, so I should look at its value first. The switch from getBindingAdapter() to the bindingAdapter property has to cover every site: loadMessages1, the incoming-message handler that calls notifyDataSetChanged and then addModels, the send path, and jumpToBottom's 500 ms globalUITask scroll.

Other files move along with this one. The group activity gets the same treatment, and its VoiceDownloader takes plain strings instead of Ref.ObjectRef and calls `scope.downloadVoice(...)`. That suggests downloadVoice itself became a CoroutineScope extension. The single-chat voice downloader should call it the same way.

A test should pin down the observable behaviour. A blackNo of "01" shows "您已被该用户拉黑" and sends nothing. "03" or "04" shows "您已拉黑$userName" in the text, image and voice paths, and "您已拉黑对方" in the gift path. An empty trimmed message shows "消息不能为空". A sent message is inserted, appended and scrolled to the last index. The avatar click still hides the keyboard before loading, and an uncached voice file still downloads before playing.